Screens that make network requests call the shared request API by several different names. Requests are tagged with requestType, requestCode or setRequestType. Results come back through onDataLoaded, onResponse, onLoadFailed, onRequestFailed or onResponseWithStatus. This inconsistency makes the screens hard to read and easy to get wrong. The profile screen should use the same single naming for building requests and handling their success and error callbacks as everywhere else.

On this user home screen, the gift-received, homepage and picture-purchase requests are built with requestBuilder().url(...).requestType(...). Failures arrive in an onLoadFailed override that switches on request_type, and case 1 hides the loading view. Other screens do the same work under different names: onDataLoaded or onResponse, onRequestFailed or onResponseWithStatus, newRequest() with requestCode, or getRequestBuilder() with setRequestType. The base classes are being settled on one vocabulary: requestBuilder(), requestKey(...), onRequestSuccess and onRequestError. This screen has to follow, or its overrides will no longer match anything and its builder calls will not compile. I rename the calls in place rather than adding per-screen adapters or keeping the old names as aliases, because aliases would keep the drift alive.

The integer keys (giftRequestCode, 1, 2) stay exactly as they are. The switch in the error handler and the comment that sends key 2 to the unlock branch of onRequestSuccess still line up. I should check that this screen's success handler really is named onRequestSuccess, since the comment already assumes it. The error override must keep the @Override annotation, so the compiler flags any name that doesn't match the base class. A test should check two things. A failure on key 1 still calls hideLoading. A success on key 2 still reaches the unlock branch.